When the partner grid is opened with no search criteria (empty texts and zero numbers), it should load all partners ordered by code. Today that "no search" case is often not recognised, so the unfiltered list does not appear as expected.

The check for "called without a search" compares `vo.getPrviNum()` and `vo.getDrugiNum()` to `BigDecimal.ZERO` with `==`. That is a reference comparison. It only holds when the value object holds that exact constant instance. A zero held in any other instance, such as `new BigDecimal("0")` or a zero with a different scale like 0.00, fails the test. The code then skips the branch that clears `vrednosti` and builds the plain `SELECT ... FROM partneri ORDER BY partneri.partneri_sifra` query.

I switch to `compareTo(BigDecimal.ZERO) == 0` rather than `equals`, because `equals` also compares scale and would still reject 0.00. I put a null guard first so a missing number does not throw; a null then simply does not count as the initial state. The text checks stay as they are. A test should show that zeros of different scale, and zeros not taken from the `BigDecimal.ZERO` constant, all lead to the unfiltered query. It should also show that a null number neither throws nor selects it.